FileUtils exposes several duplicate names for the same helpers: storage paths, file dates, target paths and the hidden-file setting. Callers pick among them at random, which makes the code confusing to read and search. Each helper should have one name, and every caller should use it.

Right now getPhoneRootPath, getInternalStoragePath and getStoragePath all return getExternalStoragePath(). getSdCardPath just calls getSdCardRootPath, and getFileDate calls formatModifiedDate. buildTargetPath wraps getAvailableFilePath, and isShowHiddenFiles wraps isShowHidden. These are pure pass-throughs with no added behaviour, so dropping them changes nothing at runtime, provided each caller switches to the exact target. I am removing the aliases rather than deprecating them, because keeping them would let new code carry on picking whichever name it likes.

The callers I need to update are StorageScanRunnable, VideoFragment, EmailFeedbackTask, MainActivity (three places), FileBrowserFragment, FileManagerDialog (two places) and MenuClickListener. I still need a project-wide search afterwards to confirm that no other caller or reflection use remains. The hidden-file preference key and its false default stay the same. A compile pass is the main check. A test could pin that the browser's hidden-file filter still follows the SHOW_HIDDEN_FILE preference.